The comments above the tests in OnlineTest open with "Job:", and across the suite, comments and class docs still carry labels like "Job 5" and "(issue 11)". These point to a planning list the reader does not have, so they add noise instead of meaning. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In OnlineTest, four test comments start with a "Job:" prefix. They sit above startAppliesServedConfiguration, newerServedVersionShowsUpdatePrompt, openingWordDetailsPostsWordToCollector and offlineStartKeepsCachedConfiguration. The rest of each sentence already says what the test exercises: the served configuration, the update prompt from SharedClass.checkUpdateInformation, the word posted to the collector, and the cached configuration when offline. The prefix only refers back to an outside tracking scheme, and that scheme means nothing to someone reading the test. The same clean-up is going through StartupTest, DetailsTest, PronunciationTest, SearchTest, AnalyzerTest and DictionaryTest, so OnlineTest should match them.

The fix is to drop "Job:" and capitalise the first word that follows. I am not renumbering the comments or turning them into javadoc. Where a comment was nothing but a label, like "Job 2." in StartupTest, the other files delete it outright. Where a label stood for context the test needs, like "Job 5" meaning the cross-sell sheet or "Job 6" meaning the rate prompt, they spell that context out instead. OnlineTest's comments already keep their meaning once the prefix goes, so capitalising is enough. Only comments change, not test bodies or assertions, so the tests should pass exactly as before and no new test is needed.